The ticket detail row that shows a key with a nested list of products or sub-text items still depends on helper packages with unclear names, a custom constructor-marker type and an older item/action contract. The other ticket rows are moving to the standard Kotlin runtime and AndroidX types and to the current list item interface and action type. This row needs to follow them so the adapter can treat all rows alike and the build does not depend on those odd helpers. Its behaviour, its binding and its toString text must stay the same.

Today TicketMultiLineWithDescription implements TicketListItem. Its getAction returns a TicketAction, which is always null. Null checks come from checks.Intrinsics, and the inflater type comes from functions.Function3. The Companion constructor takes an ou.ConfigHolder marker, and the binding root is read through the root field. toString goes through AppendHelper.appendLast on a builder from an unclear helper, android.support.v4.media.d_2.a. The sibling rows TicketInstructions, TicketMultiLine and TicketHeaderWithSubTitleAndImage are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, DefaultConstructorMarker, androidx.viewbinding.ViewBinding, TicketListItem2 and TicketListAction. Left alone, this row would be the one that no longer fits the shared item contract.

I'll apply the same moves here. The row implements TicketListItem2, getAction returns TicketListAction (still null), and the Companion takes a DefaultConstructorMarker. DELEGATE still passes null, so that changes nothing. The layout manager call reads the root through binding.getRoot(), which is the ViewBinding accessor. For toString, TicketMultiLine keeps a helper (StringAppender.appendAndBuild), and I could do the same here. But a plain StringBuilder chain that appends textItems, then ')', then calls toString avoids any helper and is easy to read. The output has to stay exactly "TicketListMultiLineWithDescription(key=…, ticketProducts=…, textItems=…)".

The bind logic stays as it is. The layout manager is set only when isInitialBind is true, and the adapter is replaced on every bind. Other code that references TicketListItem or TicketAction for this row probably needs a look. Tests should pin down four things: the exact toString text, including a null textItems; getAction returning null; the layout manager being set only on the initial bind; and the adapter being replaced on each bind.